The rest-screen fragments between exercises, such as PauseFragmentOne, call Fragment and GIF-view methods through short, unclear names like F(), Z(), T1(), T().o(), U0(), b1(), c1(), i() and h(). These names probably do not match the Fragment API the project builds against, so the lifecycle hooks may never run and the code is very hard to read or maintain. The rest screens should use the standard Fragment API. Their behaviour should stay the same: the GIF pauses and resumes with the screen, voice and beep prompts play, the detail screen opens, and the next exercise replaces the rest screen.

Today PauseFragmentOne does everything through names whose meaning I have to infer from context. F() is passed wherever a Context is expected: to ContextCompat.getColor, the Intent for DetailActCls, PreferenceManager, SpeechHelper.init and AlertSound.playAlert. Z() supplies getString for the pause and resume prompts. T1 takes the detail Intent. T().o() yields a FragmentTransaction, on which n(R.id.content_main, fragment) and f() run. Three @Override methods, U0, b1 and c1, call their super and then stop or start the GIF via gifView.i() and gifView.h(). The names are unclear, and they probably do not line up with the Fragment API the project compiles against. If they do not, the @Override methods are not real lifecycle callbacks, so the GIF and the paused flag never react to the screen leaving the foreground.

The fix is to map each call to the standard member it stands for, based on how it is used. F() becomes getContext(), Z() becomes getResources(), and T1 becomes startActivity. The transaction becomes getParentFragmentManager().beginTransaction(), then replace and commit. For the lifecycle methods I go by what the bodies do. U0 sets paused = true, and the comment says any running timer then cancels on its next tick while the fragment is not in front, so it is onPause. b1 restarts the GIF, so it is onStart. c1 stops it, so it is onStop. On gifView, i() becomes stopAnimation() and h() becomes startAnimation(), matching every place they are called around the paused flag. The GIF view class has to expose those two names too, and I still need to check that class.

There are alternatives. For the fragment manager, getFragmentManager() is deprecated and getChildFragmentManager() would be wrong, because R.id.content_main belongs to the host activity, not to this fragment. So getParentFragmentManager() is the right choice. I keep plain commit() rather than commitNow() or commitAllowingStateLoss(), so that showFragment keeps its present timing. For the context I use getContext() rather than requireContext(), which keeps this a straight rename with no new throwing path.

One edge case is that getContext() can return null once the fragment is detached. The timer's onFinish calls AlertSound.playAlert(getContext()), so a finish that arrives after detach is worth a separate look. The paused flag set in onPause should normally cancel the timer on its next tick, within about 100 ms per the comment, but I won't rely on that as a guarantee. The preference defaults stay as they are: "voz" and "pito" both default to true, and the extras titulo, desc, gif and video keep their keys.

The same translation applies to PauseFragmentTwo, PauseFragmentThree and ExercisePauseFourFragment, which use the identical pattern with different image ids, and in ExercisePauseFourFragment a different rest-seconds source. Other fragments and activities in the app probably need it as well, so I'll search the project for the remaining short calls. I also need to make sure their lifecycle overrides map the same way, so the rest screens all behave alike.

For tests, a FragmentScenario-based instrumented test fits. It should check four things. Moving the fragment to STARTED starts the GIF animation, and moving it to paused sets paused and stops it. Tapping the info view starts DetailActCls with the four extras. Calling showFragment leaves the new fragment in content_main. A compile check that the overrides really override Fragment's onPause, onStart and onStop is the most basic guard against the hooks silently never running.